When the FASTA installation check is run from the menu, the user gets no feedback. It only writes to the log, unlike the BLAST check, which shows its outcome in a dialog. Running it from the menu should tell the user whether FASTA works, and if not, why. It should add no result. Callers that report the outcome themselves, such as the Fasta engine and the FastMapper wizard, must not get an extra dialog.

Today TestFastaInstallation.run only logs "FASTA test successful" or "FASTA test failed". A user who starts it from the menu sees nothing. The engine also has no toString override, and I still need to look at what the menu then puts out as its result. I'll show the outcome with JMessage.showMessageDialog, the way the BLAST check does. On failure the dialog includes errorMessage. To keep the result empty, toString will return null. The Fasta engine and the SWizard already run the test internally and decide from hasWorked. They would otherwise pop a second dialog, so the check gets a silent switch that those callers set. I'm choosing that over making quiet the default because the menu is the one path I'd rather not change.

In the test, I'll run the engine through GuiHelper.runEngine, as the menu does, while a helper thread clicks "OK". That asserts the first returned result is null and that the dialog was really shown and dismissed: the clicker thread must finish within 1000 ms. The existing direct runs, including the one with the nonexistent fastaExe, must set silent so they don't block waiting on a dialog.